The shared DR client handlers, including the peer-object handler, still compile against the old `com.vmware.srm.client` infrastructure packages: request handler, context, protocol data, common data, property-collector utilities and topology. That infrastructure now lives under `com.vmware.dr.restapi`, and the request context type is renamed. The handlers need to build and run against the relocated infrastructure, with their behaviour unchanged.

Right now `PeerObjectHandler` implements `SrmRequestHandler`, and its `handle` method takes `DrData` together with an `SrmRequestContext`. It casts the input to `MoRefData` and branches on its type. Each of those types, plus `PCUtil` and `DrInputType`, comes from `com.vmware.srm.client.infrastructure.*`. The infrastructure has moved under `com.vmware.dr.restapi.infrastructure`, and the package layout shifted along the way. `MoRefData` now sits in `data` instead of `commonData`. `DrData` sits directly in `protocol` instead of under `requestHandlers`. The context lives in `requestHandlers.handlerContext` as `SrmHandlerContext`. So I rewrite the imports and change the `handle` parameter type. The body stays as it is, and I'm assuming the new context exposes the same accessors.

I'm not adding an adapter or a deprecated alias of `SrmRequestContext`. The sibling handlers are moving to the same new types in the same pass, so a bridge would only prolong the split. Other handlers need the same edits. `SrmObjectParentDataHandler` also seems to need an explicit `<ManagedObjectReference>` type argument on `PCUtil.retrieveProperty`, which suggests the relocated `PCUtil` infers generics differently. I'll check this handler's `PCUtil` calls for the same issue. For tests, the main thing is that the module compiles. Beyond that, I want a test confirming that a peer-object lookup still returns the same result for each managed object type it handles, such as folders and recovery plans.